Pausing or removing a download that is still connecting does not always take effect. The worker can switch itself to running right after the user's request and keep downloading. Resuming is also broken against servers that ignore the byte-range request. They send the whole file, but it gets appended after the bytes already saved, which corrupts the file. A pause or remove issued at any moment should stick. A resumed download should produce a correct file whether or not the server honours ranges.

In DownloadRunning2.run(), the worker opens the connection, adds a RANGE header when mProgress is non-zero, and connects. It then opens the input stream and sets mDownloadState to DOWNLOAD_STATE_RUNNING without a condition before entering the read loop. The manager thread calls changeStateToPause or changeStateToRemove at any time. If that call lands during connect, the worker's unconditional write overwrites it and the pause is lost. The field is also a plain int, so the loop condition may never see another thread's write. I make it volatile. I also make the move to running a check-and-set under synchronized(this) that only promotes READY. changeStateToPause and changeStateToRemove become synchronized on the same monitor, so the check and the set cannot interleave with them. If the state is already PAUSE or REMOVE, the while loop's condition fails and the worker exits. Making only the field volatile would not be enough, because the read-then-write race would remain.

For resume, I check the response after connect(). If mProgress is non-zero, the connection is an HttpURLConnection, and the response code is not HTTP_PARTIAL, I reset mProgress to 0. Everything after that then treats the download as fresh: mFileLength comes from the content length alone, and writing probably starts at offset 0. I still need to check that the RandomAccessFile seek uses mProgress after this point and that stale trailing bytes get truncated. If the server returns a full body that is shorter than the old partial file, old bytes could remain past the end. Non-HTTP connections keep the old behaviour.

Tests should cover three cases. First, a pause issued before the worker reaches the running state stays paused. Second, a server that answers a range request with 200 yields a file identical to the source. Third, a server that answers with 206 still resumes by appending.